The activity binding classes do not match the data-binding base contract. They expose their own method for marking the layout dirty instead of the standard one. They also lack the standard variable-setting and field-change hooks. These bindings should plug into the framework like any other binding, so the project builds and rebinds consistently.

The binding class has a constructor that ends by calling markDirty(). That method sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind(). The job is what the framework's invalidateAll() is meant to do. As a separately named method, though, it overrides nothing. The class also never implements setVariable or onFieldChange. The data-binding base class probably expects both from every generated binding. I rename markDirty to invalidateAll so the constructor and any external caller go through the standard entry point. The body stays the same: set one bit, request a rebind.

This layout declares no variables and observes no fields, so setVariable and onFieldChange can both simply return false. The same gap exists in the sibling activity bindings, which need the identical treatment, and the Events, MainTabs and Notifications bindings lack only the two hooks. Other callers of markDirty still need a look. A test should check three things. A freshly constructed binding reports pending bindings. That state clears after executeBindings. setVariable rejects any id.